The lazy-list builder for the VPN screens wraps each list item's content in a composable lambda through a constructor that does not match the Compose runtime we build against. It passes the block first and the key last, and uses a type the runtime now treats as the abstraction rather than the concrete class. The item content should be built with the runtime's own composable-lambda implementation so the code compiles and behaves correctly. Every item must keep its current composition key and stay tracked, so item state still survives recomposition.

Today `ListContentBuilder` fills the lazy list in two branches. One adds two items: the trial-screen content and the save-button renderer. The other adds a longer run: banner, state input, announcement, account content, a cached action item, and the two `VpnScreenItems` entries for tap and long tap. Each item except the cached one is wrapped as `new ComposableLambda(block, true, key)`. The integer keys are fixed literals such as -1400009115 and 1175075982.

This builder probably no longer lines up with the runtime. In current Compose, `ComposableLambda` is most likely the interface. The concrete class is `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked flag, then the block. I am changing all eight constructions to `new ComposableLambdaImpl(key, true, block)` and switching the import to match. Each key keeps its exact value and sign, and `true` stays in the middle position. If a key were transposed or altered, the slot table would no longer match state stored under it, and item state would be lost across recomposition.

The neighbouring `AccountScreenContent` code replaces its helper with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, so that route might look like the obvious one here too. It does not fit. This builder is a plain `Function1` invoked on the list scope, and it probably has no composer to hand to a remember call. Item content here is created during list construction, not inside a composition. Constructing the implementation class directly is the right equivalent, while the composable call sites elsewhere use the remembering factory.

`ActionLambdaCache.onLambda` is passed to `ListScope.item` as a ready-made value and is not built in this file, so I leave it alone. I still need to check how that cache constructs its lambda, because it may rely on the same outdated constructor. The same goes for any other file that still calls `new ComposableLambda(...)` or the old `ComposableLambda2.create` helper. If that helper ends up with no callers, it may be removable, but that needs a search first. The comments about item ordering and about the state-first constructor for the save button remain accurate, because the order of `item` calls does not change.

A test should build both branches against a recording list scope. It should assert that the same number of items are added in the same order, and that each item's lambda carries its original key and is tracked. A composition test should also toggle the surrounding state and confirm that remembered state inside an item, such as the password input, is kept after recomposition.